When the session banner is shown, it never actually dismisses: the dismiss callback is never invoked, and composition blocks the UI thread while the work runs. The banner should call the dismiss callback without stalling the UI, and again whenever the session id or remote flag changes.

In ShowSessionBanner, when showBanner is true, the code calls runBlocking with resolveContext(true). The body only mentions onDismiss as a value and never invokes it, so the callback never fires. runBlocking inside a composable also blocks the composing thread, which is probably the main thread, and it runs again on every recomposition. The comment in the else branch already describes behaviour keyed on sessionId and isRemote, and the current code has nothing like that.

I'll use LaunchedEffect keyed on sessionId and isRemote, so the work runs once per key change and is cancelled when it leaves composition. Inside it, withContext(resolveContext(true)) replaces runBlocking, and onDismiss() is actually called. The runBlocking import becomes withContext. I still need to confirm that LaunchedEffect is imported and what resolveContext returns. A test should check that onDismiss runs once per sessionId/isRemote change, not on unrelated recompositions, and that the UI thread is not blocked.